When loading the hepan (synastry) chart fails, the app stays silent. An outer failure leaves the progress dialog spinning, and an inner failure leaves stale chart data in the list. The user should see the error message, the dialog should close, and old results should not stay on screen.

In XingpanHepanHolder there are two nested request callbacks, and both have empty onError handlers. When the outer request fails, nothing calls dismissProgressDialog, so the progress dialog probably stays up with no way out. When the inner request fails, xingpanAdapter keeps whatever it showed before, which could be the previous pair's results and looks like valid data. In neither case does the user learn that anything went wrong.

For both handlers I'll show the message with Y.t, the toast helper. In the outer onError I'll also dismiss the progress dialog. In the inner onError I'll call xingpanAdapter.setNewInstance with a fresh ArrayList, which means adding the java.util.ArrayList import. I'm using a fresh list rather than clearing the existing one, because setNewInstance swaps the adapter's backing list outright.

I still need to check whether the inner path already dismisses the dialog elsewhere, for example in a finish callback, so it doesn't stay open on that path. A test should cover two cases. An outer failure should show a toast and close the dialog. An inner failure should show a toast and leave an empty list.